The payment method chooser shows an extra method at the top that the server never offered. The list should contain only the server's methods that the payment manager accepts, in the server's order, and a missing server list should give an empty list.

Right now buildPaymentMethodList copies whatever PaymentMethodManager.filterPaymentMethods returns. Then, whenever shouldAddExtraPaymentMethod says so, it puts getExtraPaymentMethod at index 0, so server [A, B] filtered to [A] becomes [X, A]. That injected entry is the problem. I'm dropping the prepend completely rather than tightening shouldAddExtraPaymentMethod, because the list should reflect only what the server sent. I'll walk fromServer myself and keep each method for which isValidMethod is true. That keeps the server's order explicit and lets me treat a null list as empty right here. I don't know for certain how filterPaymentMethods handles null, so I'd rather not depend on it.

I still need to check whether the adapter or click handling assumes the extra method sits at position 0. I also need to check whether getExtraPaymentMethod and shouldAddExtraPaymentMethod are used anywhere else, since they may now be dead. Tests should pin down four things: [A, B] with only A valid gives [A]; a null list gives an empty list; the server's order is kept; and no extra method appears.